When the searcher is open over Home, pushing up on it is not covered: nothing pins down that a push-up closes the searcher and runs whatever action the user set for the swipe-up gesture in the gesture settings. That gesture should behave the same whether or not the searcher is showing. It matters because the gesture settings are a user choice and should not quietly do nothing in one state. Also, cancelling the searcher, and the folder-jiggle flow in the same tests, must not launch any activity as a side effect.

In the search tests, openSearcher installs the phone's apps, starts Home through HomeHost, then sends a hand-built touch sequence. It is a down at the top of the pages, five moves of 30 px each, an up at 150 px, then an idle of 300 ms. At the end it asserts that searchLayout is opened. The drag is written inline and only goes downward, so no test can push the other way. Nothing checks what happens when the user drags up on the open searcher, or whether the swipe-up preference is honoured there.

I'll pull the gesture into a drag(home, direction) helper. It keeps the same start point and timing and multiplies each vertical offset by the direction, 1 for down and -1 for up. openSearcher then calls drag(home, 1), so its behaviour stays exactly as before. I'd rather do this than copy the touch loop into a second method, because that would split the timing and the 150 px distance across two places. A new test writes KEY_GESTURE_UP = 4 into the "conf_gesture_setting" preferences before Home starts. It opens the searcher, drags with -1, and expects the searcher to be closed and editMode.isEditing() to be true. Value 4 probably maps to the edit-mode action; I still need to check that mapping in the gesture code. If Home reads the preference only at start-up, writing it before openSearcher matters.

The Home side probably needs work so that an upward fling on the searcher goes to the swipe-up action and doesn't only close the searcher. I still need to look at how the searcher's touch handling hands off gestures. The searcher should end up closed, not left half-open under edit mode.

I'll also make the existing tests stricter with assertNull on shadowOf(home).getNextStartedActivity(). One goes after cancel, where the searcher closes and searchPager returns to position 0. The other goes in the folder test, after the jiggle starts. Neither path should launch anything, so a stray start from the new gesture routing would fail there. I'll add the assertNull import for this.